After the game screen is left, its spawning keeps running, and a restart that was scheduled after Game Over can still fire. Every tap sound also leaves an unreleased player behind. At zero wind, the wind icon keeps spinning from an earlier update. All of this should end with the screen.

The teardown in MainGame already cancels the clock timer and task and unregisters finishReceiver. It leaves spawnHandler and finishHandler untouched, so spawnRunnable keeps reposting itself and restartRunnable can run after the screen is gone. Removing those callbacks in the same teardown ends both. The tap-sound method stops the old mediaPlayer and then only calls reset() before creating a new player. reset() keeps the native resources, so I want release() there. The old object is replaced right afterwards, so nothing reuses it.

For the wind icon, the positive-speed branch starts an infinite rotation, but the other branch does nothing, so an old spin survives a drop to zero. Calling clearAnimation() there fixes that. The same fix goes into the sibling screens. A test should tap twice and check that the first player reaches END. It should also check that after destroy, spawnHandler no longer holds spawnRunnable.